In the duckies video-and-game screen, leaving the app by pressing home right after finishing a game (during the applause) still lets the delayed end-of-game step run. That step builds a new video player while the screen is stopped, so a player exists and may play in the background after we already released it. This happens for the first game (feeding the ducks) and for the second game (the nut). After home, no player should exist until the user comes back. On return, the video should be showing again with the game frame hidden. The ten-duckies screen needs the same behaviour.

Today onStop in DuckiesLittle5Activity calls stopGAVideoPlayer and nothing more. When a game finishes, work is posted on `handler` that runs after the applause, and that work probably recreates videoPlayer and returns to the video. If the user stops the activity inside that window, the posted runnable still fires afterwards and a fresh player appears on a stopped screen. onWindowFocusChanged also sets isActive to true on every focus change, including a loss. So a focus loss that arrives after onPause can mark the screen active again. That probably lets the delayed path think it may continue.

The fix is to drop everything pending on `handler` in onStop before releasing the player. Then nothing queued by a just-finished game can rebuild it. I also want onWindowFocusChanged to set isActive only when focus is gained. I am not adding per-callback guards on each delayed runnable, because one clear in onStop covers both games and any runnable added later. Resume already closes the games and restarts the video, so dropping the queued transition loses nothing. That claim is what the test must confirm. DuckiesLittle10Activity gets the same treatment with mainHandler and soundEnabled.

The test drives the real flow. It finishes the duck drops, then pauses and stops the activity and idles past the applause, and asserts videoPlayer is null. After restart and resume it asserts a player exists and gameFrame is GONE. It then plays the second game by tapping the nut repeatedly, stops again, and checks that videoPlayer stays null. The existing close-button test already asserts that videoPlayer is null after finishing.